Calls to `getAdapter` across the UI code still cast their result explicitly, e.g. `(UIWorkingCopyAdapter) editor.getAdapter(UIWorkingCopyAdapter.class)`. Since `getAdapter` is now generic and returns the requested type, these casts are redundant. They add noise and probably trigger unnecessary-cast warnings. Drop them without changing behaviour.

In `QueryEditorTitlePart`, `init` fetches the `UIWorkingCopyAdapter` from the editor through a cast and registers `fWorkingCopyListener` on it. `dispose` fetches it again the same way and removes the listener. Now that `getAdapter` takes a `Class<T>` and returns `T`, the cast does nothing. I drop it and let the generic signature supply the type. Adding `@SuppressWarnings` instead would only hide the clutter. The same redundant casts appear in `TitlePart`, `LinkHelper`, `Util`, the quick-information entries and elsewhere, so I sweep them all in one pass rather than leaving a mix.

Behaviour does not change. The same adapter is looked up with the same class literal, and a null result is handled exactly as before. There is no null check in `init` or `dispose` today and I add none.

Each site needs a compile check to confirm the receiver's static type really exposes the generic signature. In `Util`, the `IAdapterManager.getAdapter(Object, Class<T>)` call needs the same check. Otherwise removing the cast breaks the build. No new test is needed beyond a clean build with the existing tests passing.